The add-code binding types its local code holder as the opaque `e8.l0_2`, a name that says nothing about what it is. Readers cannot tell that it is the view model's observable cache. The binding should name the real lifecycle LiveData type so it reads clearly and stays consistent with the view model.

In the dirty-flag block (mask 0x7), the binding declares `codeData` as `l0_2` and assigns `viewModel.cacheStore` to it when a view model is present. The comment explains that a null view model leaves `codeData` null, detaches the slot-0 observer and leaves `code` null. The view model's `cacheStore` is being retyped to `androidx.lifecycle.MutableLiveData<Any?>`. The binding's local should follow, and the `e8.l0_2` import becomes `androidx.lifecycle.MutableLiveData`.

I am only changing the type, so the null path, the observer attach and detach, and the flag checks should behave as before. I will use the raw `MutableLiveData` type because this is Java and the value is read back as an untyped object. Other places that still refer to `e8.l0_2` need to be looked at, so the two names do not drift apart. A binding test should check both cases: with a view model, `code` follows `cacheStore` updates; with a null view model, the observer is detached and `code` stays null.